When the video component is recomposed with a different view model, player config or data, its mute handling and click/action callbacks keep using the objects captured the first time. Taps, tracking data and mute events then go to stale state. The callbacks should always reflect the current inputs.

In the video composable, `mutePlayerAction`, `onAction` and `onClick` are each built inside a keyless `remember`. That means the lambdas and the filtered `viewModel.events` flow are created once per composition slot. They hold on to whatever `viewModel`, `playerConfig` and `data` existed on first composition. If the composable is later reused with new inputs, the mute flow keeps listening to the old view model's events. `onAction` enriches actions with the old `playerConfig.trackingData`, and `onClick` launches `binder.launchAction` with outdated arguments.

The fix is to key each `remember` on the changing values its block reads. That is `viewModel` for the mute flow, `playerConfig` for `onAction`, and `data`, `playerConfig` and `viewModel` for `onClick`. I'm not using `rememberUpdatedState`, because that would need extra indirection at every use site. Keyed `remember` still avoids rebuilding the values on every recomposition. `coroutineScope` and `binder` are stable across recomposition, so they don't need to be keys. A test should recompose with a new view model and config, then check that the click, the tracking data and the mute state use the new instances.